The roll-call history list screen loads its pages through a method named getRollCallClass. The name suggests it fetches roll-call classes, but it actually loads history records. The leave-class screen uses a method with the same misleading name. Anyone reading or searching the code may assume the two screens share loading logic or fetch the same data. Each screen's loader should have a name that says what it loads. Behaviour must not change.

In RollCallHistoryListActivity, the private method getRollCallClass(isUp, isLoading) sets isRequesting and hides llWifi. It moves paging forward before it builds the request. Its doc comment says it loads one page of history records, appending when isUp is true and restarting at page 1 when it is false. It is called from four places: the swipe-refresh listener with (false, false), the scroll listener at the bottom with (true, false), the first load after pageSize is set to 14 with (false, true), and the retry button with (false, true). LeaveClassActivity has a private method under the same name that loads leave classes. The shared name probably comes from copying one screen to make the other, and it makes searches for getRollCallClass return unrelated code.

I am renaming this method to getRollCallHistory and the leave-class one to getLeaveClass. Both methods are private, so every caller sits inside its own activity. A plain rename at the declaration and its call sites is enough, and the arguments stay the same. I considered merging the two loaders into one shared helper, but they build different requests, so that would be a refactor well beyond a naming fix. I still need to search the project for any other getRollCallClass that does load classes, so I do not rename it by mistake. Nothing here changes behaviour. A test only needs to show that refresh, bottom-scroll paging, first load and retry still issue the same page requests as before.